The background task and dispatcher code uses names that mislead readers. The status interface carries an unexplained "2" suffix. A task's integer identifier is exposed as getTaskName even though it returns a number such as 5 or -1, not a name. The dispatcher method that cancels tracked tasks is called notifyMatching, though it only cancels them and notifies nothing. I want these renamed so each name says what it does, with callers and comments updated to match and no change in behaviour.

Right now BackgroundTask implements Callable of DeferredDispatcher.Status2. Its call() renames the pool thread to "ZAsyncTask[" plus getTaskName() and returns compute(). When the task finishes, done() passes the result to onResult, which enqueues it on the callback dispatcher. getTaskName returns an int, -1 by default. The dispatcher's addEntry skips tasks with -1, and notifyMatching cancels entries whose value equals the argument when matchType is 0, or is below it when matchType is 1. So the "name" is really an id, and "notify" really means cancel. The parameter called mask is not a bit mask either. These names make the code harder to follow than it needs to be.

I'll rename Status2 to Status, getTaskName to getTaskId, and notifyMatching to cancelMatching with its argument called taskId. I'm keeping the existing structure rather than redesigning it. The int ids and the 0/1 matchType convention stay exactly as they are, so FileOpenTask's id 5 and OptActivity's cancelMatching(100, 1) in onStop keep cancelling the same tasks. Replacing matchType with an enum would be cleaner, but it would change call sites beyond a rename, and I want a change with no behaviour change.

Because these are public and protected signatures, every implementer and override has to follow. That covers compute() in subclasses, the message classes in Flasher, OptionsResult, and each ResultListener.onResult implementation, including MainActivity's. I'll fix the comments that mention task names or notifyMatching too. Other subclasses probably override getTaskName, and I still need to find those, because a missed one would no longer override anything and would silently fall back to -1. Marking overrides with @Override makes the compiler catch that. A test should check that cancelMatching with matchType 0 cancels only the exact id, that matchType 1 cancels only lower ids, and that tasks with id -1 are never tracked.